The live page activity is full of redundant casts that the compiler and IDE flag. Examples are adapter `getItem` results, `findViewById` and `getParcelableExtra` results, and the decor view passed to the binding. `String.format` also gets explicit `Integer.valueOf` boxing, and the item click listeners are cast to `OnItemClickListener`, which needs an import used nowhere else. This noise hides real warnings and makes the click and key handlers harder to read. Please clear these redundant casts and boxing calls and drop the import that becomes unused. The page must behave exactly as it does now.

Today the handlers for the live page lists read items from their adapters and cast each result. `onEpgItemClick`, the EPG key handler and the fold toggle cast `foldEpgAdapter.getItem(...)` to `SamedayEpgBean`. The favourite long press, the channel focus-change handler and `onChalClick` cast `chalAdapter.getItem(...)` to `Chal`. `onKindLongClick` casts `kindAdapter.getItem(...)` to `Kind`. The view lookups for the channel name and the toast message cast to `TextView`. The broadcast handling casts `getParcelableExtra` results to `Chal` and `Kind`. Setup casts the content view to `ViewGroup` before `LivePageBinding.bind`, and it casts two `LivePageListener` instances to `OnItemClickListener`. The time formatter boxes hours, minutes and seconds with `Integer.valueOf` before calling `String.format`.

All of these are casts or conversions the compiler would do anyway. The adapters are probably typed by their element type, so `getItem` already returns `SamedayEpgBean`, `Chal` or `Kind`. `findViewById` and `getParcelableExtra` infer their return type from the target variable. Varargs autoboxing gives the same `Integer` objects that `Integer.valueOf` produces. So I plan to delete the casts and boxing and keep every call and condition as it is. The `OnItemClickListener` import is only needed for the two listener casts, so it goes with them.

The riskier removals are the ones where the cast might still do real work, and each needs a look before I drop it. For the listener casts, `LivePageListener` has to already implement whatever type `kindAdapter.setOnItemClickListener` and `foldEpgAdapter.setOnItemClickListener` accept. If it does not, the cast was turning a compile error into a runtime `ClassCastException`, and removing it will surface that. For `getItem`, the adapter classes must declare a generic element type; a raw `Object` return would make the uncast assignments fail to compile. For the binding, `LivePageBinding.bind` probably takes a plain `View`, which generated view-binding classes do, so the `ViewGroup` cast adds nothing. `findViewById` without a cast relies on the generic signature from API 26. The project presumably compiles against that or newer, and the compiler will confirm it.

I considered other approaches and rejected them. I could keep the casts and suppress the warnings, but that keeps the noise. I could go further and rework the listener wiring around typed lambdas, but that changes more than a cleanup should. Only the redundant conversions go; the null checks, for example on `headerEpg` and `chan`, stay exactly where they are. `onChalClick` still dereferences `getItem(position)` directly, just as before. `onKindLongClick` likewise uses `kind` without a null check, so both keep their existing behaviour for a missing item.

Nothing else in the file depends on these casts. Since no other file is touched, the adapter and listener types must already line up with the uncast calls. If the build disagrees, that tells me one of those assumptions was wrong, and I would look at the adapter or listener signatures rather than bring the cast back silently.

Behaviour should not change at all. The first test is that the project compiles without new warnings, in particular no raw-type or unchecked errors where the casts were. Beyond that, I would check that the time formatter still yields zero-padded "HH:MM:SS" for a few inputs. The kind and EPG click listeners should still fire. Long-pressing a channel should still start the favourite task. The channel and area passed through the intent extras should still be picked up.